The stat layer of the upgrade SDK still builds against the old helper and model classes: the LogUtil/Util helpers and the old UpgradeInfo package. The rest of the SDK is moving to the shared model, log and utility classes. UpgradeStatManager has to compile and report the same upgrade events on those shared classes, so the SDK builds as one piece and stats keep the current version.

UpgradeStatManager.doUpgradeEvent logs the event name and builds a map with cur_ver taken from Util.getProductCode(context). When an UpgradeInfo is passed, it also adds new_ver from its versionCode. The send path catches any Throwable and logs a note that the stat SDK is missing, again through LogUtil.debugMsg. The manager is moving to CommonUtils, DebugLog and app.upgrade.model.UpgradeInfo, and CdoStatManager to CommonUtils. Once the old helpers go, this file is the one left pointing at them.

I'll point the import at app.upgrade.model.UpgradeInfo. I'll swap both LogUtil.debugMsg calls for DebugLog.log and take cur_ver from CommonUtils.getAppVersion(context). I'm assuming the new UpgradeInfo still has a public versionCode field. I still need to check that getAppVersion returns the same kind of value getProductCode did, or cur_ver changes meaning in the reports. The null-upgradeInfo path and the catch-all around the stat call stay as they are. A test should call doUpgradeEvent with and without an UpgradeInfo and check that cur_ver is always set and new_ver only appears when info is given.